The presenter behind the "publish goods" (发布商品) screen is called GoodsInfoPresenter2. The name says nothing about what the class does, and the "2" suffix makes it easy to confuse with other goods-info code. It should carry a name that clearly reflects issuing goods, and every place that uses it should keep compiling and wiring up as before.

GoodsInfoPresenter2 extends AccessoryCategoryPresenter over GoodsInfoContract.GoodsInfoView. It implements the goods info, spec and unit presenter contracts, and it takes a GoodsApiService through an @Inject constructor. Its class comment calls it the publish-goods presenter, so I am renaming the class and its constructor to GoodsIssuePresenter. I am doing a plain rename rather than a new wrapper class or an alias, because a second type would leave two names for the same thing.

In this file only the import of the presenter needs to change. It sits in the import block next to GoodsListPresenter and the others, and the usages probably need updating too. The Dagger factory follows the new class name, GoodsIssuePresenterFactory. Each of its get() calls builds a new presenter from the provided GoodsApiService. Other files that inject or import the old name still need checking. A build plus a check that the publish screen still gets its presenter injected should confirm nothing broke.